The cart screen has a problem when it has items in it. The rows of the lazy list are built by handing a `CartLineItem` instance straight to `items` as its `itemContent`. The comment that goes with the fix says Compose cannot call that function value, so cart rows break. The cart list needs to render its line items reliably.

Right now the non-empty branch builds a `CartLineItem(items, viewModel, scope, navigator, snackbar)` inside the `items(...)` call and passes it as `itemContent`. Passed that way, as a function value, its `invoke` has no bridge that Compose's lazy list machinery can call. The row lambda therefore probably fails at runtime instead of drawing each line. The key is supplied separately through `CartLineKey`, and I'm keeping that as it is.

The fix is to build the `CartLineItem` once, before the `LazyColumn`, and give `items` an ordinary trailing lambda that calls `row(this, it)` on the class itself. That way Compose gets a lambda it generated, and our object is invoked directly with the item scope and index. I could try to make the class itself callable as a composable function type, but that is the very call that fails. A plain lambda avoids it. I'll leave a comment so nobody folds it back into `itemContent`. A test should show a cart with several items rendering every row, and a change to one row still updating it.